The forgot-password client methods carry misleading "Legacy" names (checkVerifyCodeLegacy, regOrResetPwdLegacy, sendVerifyCodeLegacy) that hide which endpoint each one calls. The activity's onCompleteClicked actually sends a reset code. Rename them so callers can see what each call does.

In RunApiClient, checkVerifyCodeLegacy wraps api.checkForgetSmsCode and sendVerifyCodeLegacy wraps api.sendForgetSmsCode. regOrResetPwdLegacy wraps only api.resetPassword, even though its name suggests it also registers. These are the forget-password flow, not some older path, and the "Legacy" suffix suggests they might be dropped. I will rename them to checkForgetVerifyCode, sendForgetVerifyCode and resetPwd so each name matches its endpoint. Bodies and request types stay as they are. The missing null check on req also stays, and the existing Javadoc already notes it.

RForgetPwdActivity is the caller I know of. There, onCompleteClicked runs from the verify-code view's click listener, which starts the countdown when it returns true. Its own comment says it asks the server to send a reset code, so I rename it to sendVerifyCode. Any other callers of the old client names across the project still need a search, because this is a plain rename with no deprecated aliases left behind. A test should confirm that each renamed method still hits the same endpoint with the same phone and code arguments.